The private helper in DeviceUtils that looks up the app's PackageInfo carries an unclear "2" suffix that suggests a second variant exists when none does. It should read plainly and match what it fetches, so the version accessors are easier to follow and maintain.

DeviceUtils exposes getVersionName and getVersionCode, and both delegate to a private helper named getPackageInfo2. That helper asks the PackageManager for the current package's info and, per its doc comment, returns null if the lookup throws. The "2" suffix is unclear and implies a sibling method. I want to rename it to getPackageInfo so the name states what it does. Because the helper is private, its only callers should be inside this class, which are the two version accessors. I update them in the same edit, and nothing outside the class should need to change.

The new name matches PackageManager.getPackageInfo, but that call goes through ctx.getPackageManager(), so the two should not collide. I still need to check that the class has no other static getPackageInfo(Context) overload. Behaviour stays the same, including the null return when the lookup throws. The accessors still dereference that result without a check, which this rename leaves alone. A test only needs to confirm that both accessors still return the package's versionName and versionCode.